Packet handlers throughout the app recognise device replies by comparing against bare numeric strings such as "8210" or "8208". These codes are hard to read and easy to mistype. I want each code given a meaningful name kept in one shared place, with no change in behaviour.

In this fragment, onPacketReceived reads the cmd field and compares it with equalsIgnoreCase. A match on "8210" parses a MultiJsonModel and fills the adapter on the main thread. A match on "8208" runs the authentication handling. Several other fragments and activities do the same thing with their own literals, such as "7004", "8213" and "8004". Nothing says what a code means, and a typo would make a reply silently go unhandled. I'll point these comparisons at named fields on CommandUtil: cmd_view_registered_devices for 8210 and authentication for 8208. The 8208 name is unclear because it lacks the cmd_ prefix, so I'll check that it holds the right code. I'll keep equalsIgnoreCase exactly as it is.

The main risk is a constant whose value differs from the literal it replaces. A test should pin each constant to its old string and confirm that 8210 and 8208 replies still reach the same branches. I also need to confirm CommandUtil is imported in this file.